Across the network callbacks and sync jobs, every database write after a response is scheduled with two unclear static references, `vg.e_2.b` for `subscribeOn` and `cg.c_2.a()` for `observeOn`. Nobody reading the code can tell which threads these are without chasing them down, so it is hard to confirm that DAO work stays off the main thread and that LiveData updates land back on it. The scheduling should be written with the standard RxJava and RxAndroid scheduler names, so the threading is clear at each call site. Threading behaviour itself should not change.

In `MultiModeCallback` there are six places where a response handler wraps a DAO task in `io.reactivex.Observable.fromCallable`. Each one subscribes on `vg.e_2.b`, observes on `cg.c_2.a()`, and subscribes a `CallbackAdapter` or `com.facebook.login.r_2`. The six are the two add-user paths using `BackgroundActionTask` with code 3, the profile save and user delete `SyncTask` paths, the purchase-history sync, and the set-photo `DaoCallable`. The same pair of references appears in `ResponseCallback2`, `EnableProfilesCallback`, `SppTariffsSync`, `SppSubareasSync` and `ParkingsSync`, and there it comes through the imports `vg.e_2` and `cg.c_2`.

The trouble is readability, not a known bug. From the names `e_2.b` and `c_2.a()` nobody can tell what thread a call runs on. Each callable writes to Room-style DAOs, and the subscribers probably touch LiveData. So the pair has to mean "background I/O" and "Android main thread", but a reader has to trust that. My reading is that `vg.e_2.b` holds the RxJava IO scheduler and `cg.c_2.a()` returns the main-thread scheduler. Before I commit, I still need to open both classes and confirm this. If `e_2.b` turns out to be the computation scheduler, then moving to `Schedulers.io()` changes the thread pool. For blocking DAO calls that is still the right pool, but it would then be a real change in behaviour, and I would want to say so rather than call this a pure rename.

The code suggests two ways to do this. One is to keep a project-level holder with clearer names. The other is to call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I am going with the library calls. They are what any RxJava reader expects, they need no extra indirection, and tests can still override both through `RxJavaPlugins` and `RxAndroidPlugins`. A new wrapper would just bring back the problem of having to look something up to know the thread. In `MultiModeCallback` the call sites already use fully qualified names such as `io.reactivex.Observable` and `androidx.lifecycle.c0_2`, so I will write the schedulers fully qualified too and leave the imports alone. In the other files the code uses imported short names, so there I will swap the `cg.c_2` and `vg.e_2` imports for `AndroidSchedulers` and `Schedulers`.

Everything else at these sites stays as it is: the callables, their arguments and numeric codes, the subscribers, the early `return`s, and the error branches that call `k(...)` on the LiveData. In `EnableProfilesCallback` the observable is built into a local and subscribed afterwards, and I keep that shape. Its comment says nothing waits for the database task, and that stays true because the operation is still asynchronous. After the edit I should search the project for any remaining uses of `vg.e_2` or `cg.c_2`. If they are still used for other things they stay. If not, they may be dead, but I would remove them in a separate step.

There are some edge cases. `AndroidSchedulers.mainThread()` needs the RxAndroid dependency and a real Looper, so plain JVM unit tests that reach these paths have to install a scheduler handler. That was probably already true with the old reference if it was the main-thread scheduler, but I should check. `Schedulers.io()` grows threads without a bound, which is fine for short DAO writes. I also need the RxJava 2 package `io.reactivex.schedulers` to match the `io.reactivex.Observable` already in use, and not mix in RxJava 3 types.

For tests, I would set the IO and main-thread scheduler handlers to trampoline, then drive each callback branch with a successful response. For example, drive the add-user response and check that the DAO received the user and the LiveData got its value. Driving the purchase-history path should store the list and eTag under "getPurchaseHistory". A second test that swaps in a `TestScheduler` and checks that nothing runs until it is triggered would show that the work really is scheduled and not run inline.